The checkout tests repeat the same setup and assertions in several places. One test copies the whole sign-in, basket, start, tab-switch and make-order sequence inline only because it must not wait for shops. The "final denial is not asked again" permission check and the lookup of the location manager's update listeners are written out by hand in this test class and again in the map test. This makes the tests harder to read and easy to let drift apart. The tests should keep checking exactly the same behaviour, but each test should say what it checks without repeating the plumbing.

In CheckoutTest, openCheckout signs in, fills the basket, starts the activity, selects the shop tab, clicks make-order and takes the top fragment as a BasketFragment. It then waits until mShopList has two entries and mAddressList has at least two. deliveryAddressBeforeTheShopsReplyShowsNetworkError cannot use it. It refuses "shops", so that wait would never finish. The test therefore repeats the first half of openCheckout inline and only waits for addresses. The map-address test also answers the permission request by hand with PERMISSION_DENIED and asserts with assertSame that getLastRequestedPermission did not change. It then fetches the ShadowLocationManager through getSystemService to check that no update listeners remain. MoreAndMapTest repeats both of those pieces almost word for word.

I'll split openCheckout in two. The opening steps go into a private checkout(...) that returns the BasketFragment without waiting. openCheckout calls it and keeps its existing wait. The refused-shops test then calls checkout("p1", 2) and keeps its own wait for two addresses. I prefer this to adding a flag to openCheckout. A boolean argument next to a varargs basket of Objects would be awkward and easy to misread. Two names also say plainly which tests depend on the shops reply.

The permission and listener code is shared by two test classes, so it belongs in AppTest rather than in either class. I'll add denyFinally() there. It takes the last request, answers it with a denial through activity.onRequestPermissionsResult, and asserts the same request object is still the last one. I'll also add locationListeners(), which returns the shadow LocationManager's update listener list. AppTest then needs imports for Context, PackageManager, LocationListener, LocationManager, ShadowActivity and assertSame. Both test classes can drop those imports once nothing uses them. MoreAndMapTest still checks that the first request asks for ACCESS_FINE_LOCATION. It reads getLastRequestedPermission directly for that, then calls denyFinally. Its listener checks become assertFalse and assertTrue on locationListeners(). These are fresh calls each time instead of one cached shadow, which is fine because the shadow returns the current listeners.

One edge case matters. denyFinally has to read the last request right when it runs, just as the inline code did. If no request has been made, it will fail with a null dereference rather than a clear message. That matches the current inline behaviour, so I'll leave it.

No test should change what it checks. Every test keeps the same assertions and waits, only routed through the helpers. The refused-shops test must still get to the delivery radio button without waiting on shops. After the restructure I'll run both test classes to confirm nothing moved. I'll also look through the other test classes for copies of the permission or listener code that could use the new helpers.